In the sale order collect search screen, the customer picker and the chosen customer get out of step with the statistic type. When a saved search with statistic type "02" is opened, the customer picker still lists the "out" side. When the user switches statistic type, the customer box is emptied, but the old customer is still sent with the search. Both should follow the current type.

When the fragment is set up, it copies statisticType and the other fields from collectContent, but inOutType keeps its default. That default is probably "out", going by the comment at the tv_customer click. It only changes when the user picks a type in this screen. So opening the customer chooser passes the wrong EXTRA_TYPE to CustomerChoosePagerActivity whenever the bound type is "02". I'll derive inOutType right after reading statisticType: "01" maps to "out" and "02" to "in". Any other code leaves the default alone, which matches the current behaviour. Doing this at bind time is enough, because the picker callback already updates the type on later changes.

The second problem is in the type-change callback. It calls customerView.setTextContent(""), but customerName and customerId keep their old values, so the hidden customer leaks into the query. I'll blank both fields there too and fix the two stale comments. A test should open the fragment with a "02" collectContent and check that the chooser intent carries "in". It should also switch the type after choosing a customer and check that customerId and customerName are empty.